The preference delegates take a project-local PropertyReference as their property argument. The rest of the app is moving to Kotlin's standard reflection and coroutine types. The delegates' getValue and setValue should accept the standard KProperty, so that settings classes can pass their Kotlin property references directly.

Right now the default unique-id preference inside PreferenceDelegate overrides getValue(Object, PropertyReference<?>) and setValue(Object, PropertyReference<?>, T). Meanwhile AppSettings builds its delegatedProperties array as KProperty[]. That array is being filled with MutablePropertyReference1Impl instead of the local PropertyReference. The read-write delegate interface is also picking up a kotlin.reflect.KProperty import, so its method signatures probably change to KProperty too. If that happens, these overrides no longer match and stop compiling. So I change both parameters to KProperty<?> and import kotlin.reflect.KProperty. The bodies only null-check the property and pass it along, so nothing else in them has to change.

The caching behaviour stays as it is. The first get reads the store, and a set is skipped only when the value equals the cached one and the cache was loaded.

Other subclasses of IntPreference and UniqueIdPreference, and every caller that still passes PropertyReference, need a look as well. This is part of the wider move from Continuation2 and LazyValue to the Kotlin types.

A test should read and write a setting through AppSettings. It should check that the value round-trips and that the null checks on property and value still fire.